The generated Wire message classes, RecaptchaWebResult among them, still call helpers through the `Internal` object. Newer Wire runtimes expose these helpers as top-level functions in `com.squareup.wire.internal`. The classes should use that form so they stay consistent and keep compiling against the current runtime.

Right now RecaptchaWebResult imports `com.squareup.wire.internal.Internal`. Its toString builds a list of fields and passes requestToken and token through `Internal.sanitize`. That escapes commas and braces so the joined "RecaptchaWebResult{...}" output stays well formed. The code field is printed as is. The only dependency on `Internal` here is sanitize, so I import the top-level `sanitize` function from `com.squareup.wire.internal` and call it directly. I could keep the object-qualified call, but it ties us to the older facade, and every sibling message is moving to the top-level form.

Behaviour should stay the same. Null fields are still skipped, and the escaping should match, though I probably want to confirm that the top-level function behaves like the old one. Other messages that also use `missingRequiredFields` need that function imported too. A test should check that a token containing a comma or brace still comes out escaped in toString.